The cost and lookup helpers in EpicGearStats have inconsistent, awkward names. Some carry a "Map" suffix that repeats the return type, and getHero does not say that it resolves the unit for an item's tier. Callers such as the epic gear panel and the epic gear widget are harder to read as a result. The helpers should be renamed consistently, with behaviour unchanged.

In EpicGearPanel2, the single-level constructor builds its cost map from EpicGearStats.getLevelUpCostMap. In init, getUnitShardCostMap is called twice to read the stone cost and the gear cost, keyed by ItemUsage.getStoneItem and resolveGearType(hero). EpicGearWidget asks EpicGearStats.getHero(item) for the unit whose LEGENDARY_GEAR skill it shows. The helpers are being renamed to getLevelUpCosts, getUnitShardCosts and getUnitForTier, so every caller has to follow. I am doing a plain rename rather than keeping deprecated aliases. Aliases would leave two names for one thing, and it is unclear whether anything outside the project calls these helpers, so that still needs a look.

Behaviour must not change. The maps are still keyed by LootItemKind, and the unboxing .get calls in init still throw if a key is missing, exactly as they do now. Other files change as well, so I need to search the whole project for remaining uses of the old names. A compile is the main check. A small test could also pin down that the stone and gear costs init reads for a known unit and slot stay the same after the rename.